The account settings screen's code has readability problems. A stray "//LoadProfile" comment sits above loadProfile() and only repeats the method name. The activity result handler stores the chosen sex in a variable called gen, which says nothing clear. I want clearer naming and less noise, with behaviour left exactly as it is.

In AccountSetActivity, the onActivityResult branch for the sex picker reads the "which_choose" extra with a default of 1 and passes it to updateSexText and saveSex. It stores that value in a local named gen. The name is unclear (gender? generation?). Every use is about sex, so renaming the local to sex makes it match the methods it feeds. The comment above loadProfile() restates the method name and adds nothing, so I'm deleting it. MallActivity has the same kind of comment noise, with trailing tags like //initGridView and //bindAdapter, and gets the same cleanup.

This is purely cosmetic. The default of 1, the RESULT_OK check, the request-code branching and the order of the two calls all stay the same. The variable is local, so the rename can't affect anything outside this block. There's no behaviour to test beyond confirming it still compiles and the sex choice still shows up and gets saved.